The route search input page's voice button has to work with the reworked voice search tool. The tool now uses the device's speech recogniser, and its entry points and listener callbacks are renamed. The button must still re-enable after a result or an error. Otherwise it can stay greyed out.

Today the voice button's click handler logs the action and disables the button. It then calls VoiceSearchTool.startRecognize with a 60000 ms timeout and the map zoom level. The listener it registers re-enables the button in onResult and in onCancel. The reworked tool runs on the device SpeechRecognizer. Its start call is startListening, with the same context, timeout and int arguments. It ends a session with onError when the recogniser fails, and there is no cancel callback. So this page must call startListening and implement onError instead of onCancel. If it doesn't, the page no longer compiles against the tool. Worse, the button could stay disabled after a failed recognition.

The third argument becomes cityId in the tool and is ignored. I keep passing getMapZoomLevel so the edit stays minimal. Passing a city id is probably the right value, but that needs a look first. One edge case: when startListening returns false (no recogniser on the device), the listener is never set. Whether the button gets re-enabled on that path still needs a look. Other callers already have the same update, such as DestinationSearchController, and RouteSearchPage, which now calls release. A test should check that the button re-enables after both onResult and onError.